The Qzone and Sina share managers read the first topic image through explicit casts to YKImage, which clutters the code and imports a type only for the cast. The image list appears to be typed now, so the casts should go. Sharing must behave exactly as it does today.

In ShareQzoneManager, the image URL is taken from mTopic.getmImages().get(0) three times, and each time the element is cast to YKImage before getmURL() is called. ShareSinaManager does the same once. The casts suggest getmImages() used to return a raw list. If it now returns a typed list of images, which I still need to confirm on YKTopic, the casts do nothing, and the YKImage import is used only by them. I'm removing the casts and the import in both files rather than caching the element in a local variable, to keep the change purely cosmetic.

Behaviour stays the same. get(0) still throws on an empty list, as the comments warn. The null and TextUtils.isEmpty checks remain, and so does the fallback imageUrl. A compile check that getmImages() is generic is the real test. A share with one image should still pass that image's URL through to share().